Several stream pipelines in the shared service classes wrap their collect results in explicit casts to Map or List. The element types are already known, so the casts are redundant noise that hides the real types. The wanted outcome is the same behaviour with clearer, cast-free code.

In SharedCalendarService, the participant map is built by streaming participantList and collecting with Collectors.toMap keyed on ExternalReviewerParticipantDTO::getEntityId with Function.identity(). The result is then cast to Map<Long, ExternalReviewerParticipantDTO>. Because participantList is a typed List<ExternalReviewerParticipantDTO>, the collector's type is inferred exactly, so the cast adds nothing. SharedContactService has the same pattern with List<Long> casts on Collectors.toList(). I'm dropping the casts and leaving the pipelines alone. Suppressing warnings or switching to explicit collector type arguments would only add more noise.

Nothing at runtime changes. toMap still throws IllegalStateException on duplicate entity ids, as the comment says, and the filter on "CONTACT_GROUP" behaves as before. The one thing to check is that compilation succeeds without the casts, which confirms the source lists really are typed. Other files probably carry the same redundant casts. Existing tests of these methods should pass unchanged, with no new assertions needed.